Null-argument checks across the codebase go through an unclear helper, `jr4.b`, with equality checks through `jr4.a`. That makes guard lines hard to read and hard to tie to Kotlin's standard runtime checks. They should use Kotlin's own runtime intrinsics so the intent is obvious. Parameter names and behaviour stay the same.

Today `ensureActive` in CoroutineUtils begins with `jr4.b(coroutineContext, "$this$checkCompletion")`, a call whose name says nothing about its purpose. From its use everywhere, it probably verifies that the argument is non-null and reports the given name otherwise. After the guard, the method reads the `Job` from the context and returns early when there is none. I want that guard to read as what it is, so I'm calling `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. I keep the exact same label string so any failure message stays as it was.

This is a sweep, not a local fix. Other classes get the same replacement, and some drop their `com.solrerio.jr4` import. `DailyBest` also swaps `jr4.a` for `Intrinsics.areEqual`, so I need to check whether `jr4` still has any callers once the sweep is done. A test should confirm that passing null to `ensureActive` still throws the same exception type as before.